The network analog-input block factory still calls old, differently named helpers on Resources: ensureUnit, seekTo, readWord and readIndex. The rest of the block factories are moving to a single shared set of reader and unit-default calls. This factory should use that same set so the project builds against one consistent Resources API. Loading from bytes and from XML must behave as before.

In this factory, when no min, max or muldiv is given, the code calls Resources.ensureUnit(units) and then takes the default min and max for the unit. When loading from bytes, it touches the size word at pos+4 through seekTo and discards the result. It reads the two counts at pos+10 and pos+12 with readWord, skips the 14-byte header plus 2 bytes per entry, reads x and y with readWord, and reads the block index with readIndex. The other factories are changing over to readInt, readUnsignedShort, readShort and getDefaultStep/getDefaultMin/getDefaultMax. The old names here probably no longer match what Resources offers, so I am moving this file to the same calls rather than keeping aliases alive in Resources.

The size read at pos+4 becomes a discarded readInt, just as the AnalogStore factory does it. Counts and coordinates become readUnsignedShort, which probably matches what readWord returned for those fields. For the index I use readShort, as the AInDevice factory does. That is signed, so I still need to check whether an index above 32767 could ever appear, because it would come back negative. The unit path now calls getDefaultStep before it reads the min and max defaults. A test should build a buffer with counts 3 and 2 and confirm that x comes from pos+24, y from pos+26 and the index from the word after them. A second test should confirm that XML without any limits still gets the unit's default min and max.